Three UI test classes each keep a private copy of the same "find the shown TextView with this exact text" helper, and one copy already walks children in a different order. I want one shared helper that all tests use, so they behave the same and a popup on top is found first.

Right now SearchTest, MyListsTest and AutoChangeTest each define a private View.findText extension. It returns the view itself if it is a shown TextView whose text equals the query, recurses into ViewGroup children, and otherwise returns null. SearchTest and MyListsTest scan children from childCount - 1 down to 0, so the last-drawn child, usually a popup over the screen, wins. AutoChangeTest scans 0 until childCount, so it can match a label underneath a dialog instead of the dialog's button.

I'll put one top-level View.findText in the shared test utilities next to waitFor and latestToast, using the last-child-first order, and import it in all three tests. For AutoChangeTest this is a real change in order. Its tests should still pass, and any case where both a screen label and a popup show the same text should now hit the popup. I'll probably also need to drop View, TextView and ViewGroup imports that no longer get used.